Two bugs in the TCP client services. First, after a failed login to a module, a second attempt to a different address does not work, because the link stays broken. Second, frames longer than 256 bytes crash the frame parser. A later retry should connect and deliver the module's frames, and long frames should come back whole from both client services.

In ClientService, linkwithPSW makes a new Socket only when mSocket is null. It closes a connected socket but keeps using that same object. After a failed connect, the old unconnected socket is reused, and a Java Socket cannot connect again after a failed attempt. So the retry fails. I'll replace the socket whenever it is null or not connected, and also after closing a connected one. ClientServiceTcpUdp has the same close-then-reconnect pattern and needs the same fix. Because the socket object now changes, each heartbeat thread should remember the socket it started with and exit once mSocket differs from it. Otherwise an old heartbeat keeps probing the new link.

ProcessDataCommand copies bytes into a fixed 256-byte buffer, so a longer frame overflows it. I'll size the buffer from buf.length instead. The tests should cover a failed attempt that reports what 4 with arg 1, followed by a successful login. They should also cover a 300-byte frame returned unchanged by both services.